Code outside the exam response message class cannot build a ResponseParser. There is no public way to get a builder, set the response header or content, or finish a checked build. Callers such as tests or a local stub server need to assemble these responses by hand, the same way they can for the other response messages.

Today ResponseParser exposes getDefaultInstance and a descriptor, but nothing that lets outside code start a Builder. The Builder has merge logic and a private buildChecked, which calls buildPartial and throws via b(result) if a() fails. So outside code can parse or merge a message but cannot construct one from scratch. I want the same surface I am adding to the Progress, TrainStats and ClassDetail messages. That means a static newBuilder, field setters that return this for chaining, and a public checked build. Here buildChecked only goes from private to public. I keep the existing validation rather than adding a separate unchecked path.

setHeader follows the usual pattern. When headerBuilder_ exists it delegates to headerBuilder_.a(value). Otherwise it rejects null, stores the value in header_ and calls r(). In both cases it sets bit 0x1. setContent rejects null, sets bit 0x2, stores the string in content_ and calls r(). A test should build a message with both fields set and check that the has/get results match. It should also check that passing null to either setter throws NullPointerException.